The layout node setters (measure policy, composition locals, key hash, modifier) are reached through a colour-constants holder, AppColors, and under different names in each file. They should come from one shared, clearly named place, so that layout code reads consistently and colour constants are not mixed with runtime wiring.

In WidgetHelpers, after `composer.useNode()`, the measure policy, locals and key hash are pushed through `StateFactory.applySetter` using `AppColors.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. Then `applyPending` runs, then the modifier is set with `SET_MODIFIER`. Keeping these in a colour class is misleading. Other files refer to the same concepts through their own names, such as `AppColors.setMeasurePolicy` or `UiConstants.setCompositionLocals`. So the same four setters are spread over several holders under different spellings. Since the setters are typed as `NodeSetter` elsewhere, I am pointing every site at the shared `NodeSetter.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER` instead of keeping per-file aliases.

In this file only the setter references change. The call order stays as it is: the three setters, then `applyPending`, then the modifier, then `content.invoke(composer, 6)` and `composer.end(true)`. The modifier still has to be applied after the pending step. Other call sites get the same rename, and the alignment constants also move off AppColors. Once nothing references the old AppColors and UiConstants setter fields, they can probably be dropped, but that still needs a check. A test should confirm that a laid-out node still gets its policy, locals, key hash and modifier, in that order.